The metered utility journey (J31) stops once the administrator has synced and sees the open period (water, December 2026). She also needs to enter A-101's meter readings for that period and save them. The test should cover that whole flow, not just the sync.

MeteredUtilityHomeTest currently syncs and then checks what is on screen. December 2026 and 2026-12-01 must appear and November 2026 must not. It never goes further, so nothing checks that readings can be recorded against the open period. The journey should continue from the same screen. The test taps "Add readings", waits, and confirms the period's units are offered by checking that "101" is visible. It then fills prev_rdng=100 and curr_rdng=150 and saves. It settles longer after the save because the save probably goes to the server.

The final assertion has to check more than a toast. After saving, the current activity should be MeterReadings, and its texts should include both "A-101" and "150". That shows the saved current reading appears in the list for the right unit. The screens and the field ids named in these steps still need a look to confirm they exist. The class comment also needs a new sentence for the longer journey.